The in-progress target row is out of step with the other target list rows. The end, not-started and fallback rows all share one base cell and talk to the list adapter through one interface. The pending row still uses older names for its inflater, parent view, view-creation hook and callback object, and the adapter still builds it under a class name that does not match. As a result the target list does not build cleanly. I want the pending row to use the same base-cell contract and adapter callbacks as its siblings. Ending, editing, deleting and sliding open a pending target must keep working exactly as they do now.

TargetPendingViewHolder is declared as a TargetCell subclass. It takes a TargetOperate and keeps its own `val parent`, yet its body uses names the base no longer matches: `createItemView`, `layoutInflater`, `parentGroup` and a `targetOperate` object with `removeTarget`, `editTarget`, `onItemMenuOpened` and the notify calls. TargetEndCell and TargetNoStartCell share a base that provides `inflater`, `parent`, an `adapter` of type TargetActionListener, and a `createView()` hook. TargetNoStartCell already routes its slide-open through `adapter`, while TargetEndCell still goes through `targetContentOperate` and overrides `inflateView`. The pending holder is not the only row that was never moved over, but it is the one the adapter still builds under the wrong class name, and that is why it does not fit.

I will bring it onto the same contract. The constructor takes a TargetActionListener and passes `parent` straight to TargetCell instead of redeclaring it as a `val`. A redeclared property would clash with the base's `parent`, which TargetDetailOpener is to read as `holder.parent.context`. The view hook becomes `createView()` and inflates with `inflater` into `parent`. Every context lookup that used `parentGroup` (the no-end hint string, the confirm dialog) uses `parent.context`, so dialogs still attach to an activity window. All callbacks go through `adapter`: `onItemMenuOpened`, `editTarget`, `notifyItemRemoved`, `notifyDataSetChanged`. Ending a target calls `adapter.endTarget(model)`, which matches DeleteTargetAction and takes the place of `removeTarget`. I could keep a separate TargetOperate facade on this one holder, but that would leave two callback styles. It would also force the adapter to implement both, so one interface is clearly better.

The row-removal logic has to stay the same. The bean's index is looked up again when the user confirms, and nothing happens if it is -1. The row is removed only when the end call reports more than 0 affected records, followed by `notifyItemRemoved`. When the list becomes empty, a TARGET_NODATA_TYPE placeholder is added and a full `notifyDataSetChanged` follows, because an item was inserted. DeleteTargetAction does the same through `holder.adapter`, so `adapter` has to be reachable from outside the holder, not private. The delete dialog's listener becomes a property assignment, `onConfirmListener = ...`. That probably matches how DeleteClockInDialog exposes it now, but I still need to check that.

Other files are involved. TargetContentAdapter has to import and build TargetPendingViewHolder instead of TargetPendingCell. Its `onViewDetachedFromWindow` should disable `mContent` directly, for both this holder and TargetEndCell, so `mContent` also needs to be visible to the adapter. The adapter's `markForRefresh` override becomes `onItemMenuOpened` so that all three row types report slide-open the same way. TargetEndCell's hook is renamed to `createView`, and TargetNoStartCell moves from `onItemSlideOpened` to `onItemMenuOpened`. TargetDetailOpener switches to `parent`. I still need to look over any remaining TargetOperate users.

A test should check several things. A pending row inflates through `createView` and binds. Sliding it open reaches the adapter's `onItemMenuOpened` with that bean. Edit calls `editTarget` and closes the menu. Confirming "end" removes the row only when `endTarget` returns a positive count, and does nothing when the bean is no longer in the list. Ending the last item leaves exactly one no-data placeholder and triggers a full refresh. Detaching a pending holder disables its content layout.